Several activities and helpers use unclear local variable names, such as `colvelListView`, `scheduleDao` for a `UserDao`, `dao1`, `str1`/`str2` and `arrayOfFile`. These names make the code harder to read and maintain. Rename them to say what they hold, and leave behavior unchanged.

In DepartmentListActivity, the local that holds the inner ListView from `getRefreshableView()` is named `colvelListView`. It is unclear what "colvel" means. The comment says item clicks go on this inner ListView and not on the pull-to-refresh wrapper, so `innerListView` fits. The variable appears in only three places: its declaration, as the target of `setOnItemClickListener`, and as an argument to `DepartmentItemClickListener`. A local rename cannot affect anything outside the method.

DistrictListActivity has the same pattern, so I give it the same name to keep the two consistent. While I'm at it, I also fix similar names elsewhere. In ConversationActivity, the `UserDao` named `scheduleDao` becomes `userDao`, and `dao1` becomes `groupDao`. In ClearCacheConfirm, the path strings, the directory and the file array get names that describe them. No new tests are needed beyond making sure everything compiles and the click listeners and cache clearing still work as before.